Date handling in the app is split between two helper classes whose names and week rules do not line up. The heart-rate statistics screen and the sleep and blood-oxygen code may therefore disagree on where a week begins. All of them should use one shared date utility, with weeks running Sunday through Saturday, so every chart groups days the same way.

Right now `showHeartRateDate` in this activity formats the measuring time with `DateHelper.format` using the sync-time pattern from `TimeFormatUtils`. It also takes the week's first day from `DateHelper.getWeekStartCalendar`, then moves within that week to find its last day. Elsewhere, the sleep presenter uses a different `DateUtils2` in a `utils` package with its own method names, such as `getWeekCalendar`, `getDayDiff` and `getWeekDayIndex`. With two helpers, the week rule can drift. I don't know for sure that `DateHelper` starts weeks on Sunday, so I probably need to check it.

I'm moving everything onto one helper in the `util` package. Its `getWeekStartCalendar` returns 00:00 on the Sunday that starts the date's week, and its `format` uses the default locale. I'll switch this activity's two calls to it without changing the call shape.

The edge cases are these. A Sunday must map to itself at midnight. A Saturday must go back six days. Times late in the day must still land on the right day.

The sleep presenter and the new DAO proxies move to the same helper. Any remaining `DateHelper` callers still need a look.

A test should pin down the week start for a Sunday, a Saturday and a mid-week date, each with a nonzero time of day. It should also check that the formatted measure time matches the sync-time pattern.